ByteArrayParams refers to its base class and its array-copy helper only through unclear short names (t9.a_2, tb.a_2.e). Nobody can tell what it extends or what the helper does. It should use the real BouncyCastle names, as ShortArrayParams and the other params classes now do, so it reads plainly and matches them.

ByteArrayParams extends t9.a_2 and calls super(false), so the base class takes a private-key flag. The constructor and getBytes both pass the array through tb.a_2.e. ShortArrayParams does the same with super(true) and tb.a_2.i, and it now extends AsymmetricKeyParameter and uses Arrays.clone. That makes the mapping clear: t9.a_2 is AsymmetricKeyParameter, and tb.a_2.e is the byte[] overload of org.bouncycastle.util.Arrays.clone. I'll write fully qualified names instead of imports, the way the sibling class does. That keeps the public field and the false flag exactly as they are.

Behaviour shouldn't change. The array is still copied once on the way in and again on each read. I still need to check two things: that Arrays.clone returns null for a null input, as the old helper probably did, and that callers like BytesHelper.describeKey now accept AsymmetricKeyParameter. A test should pin down two points. Changing the caller's array after construction must not change the stored bytes. And getBytes must return an equal but distinct array each time.